The application context is reached through several separate AppContext holders in different packages, each called its own way (Companion.appContext(), Companion.getContext(), Companion.get(), INSTANCE.getContext()). We want a single shared holder with one way to get the context, so every caller works the same and stays maintainable.

Right now AppSystemInfo imports app.common.base.AppContext and calls AppContext.Companion.appContext().getCacheDir() in both tempDirectory() and networkCacheDirectory(). Both methods resolve to the cache directory path, and both look it up again on each call. Other classes use differently packaged AppContext types with their own accessor shapes. That means several holders have to be set up, and they may not all be the same object.

I'm moving everything to one plain Java class in package app, with a static getContext() backed by a field that AppCore.initApplication sets at start. In this file that means swapping the import and using AppContext.getContext() in both methods. I'm keeping the behavior as it is, including the repeated cache-dir lookup. The other callers get the same change: GroupCache, Language, StorePaths, BookFileStore, the Pdf classes, ReaderFont and UrlCacheFiles.

One edge case is that getContext() returns null before initialization, so any early caller would fail. Someone still needs to check whether the old holder classes can be deleted. A test should confirm that both methods return the cache directory path once the context is set.